Across the app, the field that receives the result of each XML parse call is named `userID`, even though it holds a list of `User` or `StorageDetails` records and never an ID. Readers of the async tasks and parsers are misled about what it contains. The field should carry a name that says it is the parsed list, with comments kept consistent. Behaviour must stay exactly the same.

In ProfileActivity the field `List<User> userID` is assigned from `parseData.parse()` in the delete and update background tasks. Both parse methods return it. The comments already say parse only writes `value`, `users` and `text`, and hands back the activity's list unchanged, so the assignment has no effect. The name suggests an identifier, which makes the code misleading to read. Other classes copy the same pattern, some with `List<StorageDetails> userID`: SecretLevelPass, NavDashBoard, StorageFragment, AddSearchFragment, and the audio, video and image server activities. I am renaming the field to `parsedList` and updating the comments that mention it. I considered removing the field or making parse return a real list. That would change behaviour and needs more thought about what callers rely on, so this stays a pure rename.

Each class declares its own field, so the rename has to be done class by class, with every read and write changed, including the returns inside the inner parser classes. Otherwise compilation breaks. Javadoc and inline comments that say "userID field" also need updating, or they will point at a name that no longer exists. Some affected files probably aren't reviewed yet and still need a look. Nothing should behave differently. The check is a clean build, plus confirming that the `value` results ("error", "timeout", "valid") still drive onPostExecute as before.